The parking count text no longer compiles, because the success case of the shared Result2 type is now called Ok. This text, and its room-count sibling, need to read the loaded LanroLio prices from the new success case so the price screens build and display again.

ParkingCountText is a zero-argument lambda that builds a MutableState<String?> with structural equality. It casts parkingCountState to the success case of Result2 and shows lanroLioExtraHourlyPrice as a string. The type now names that case Ok rather than Success. So the cast stops resolving, and the KDoc still describes the old name. The fix is to cast to Result2.Ok<LanroLioPricesEntity> and to update the comment to match. The field read, the toString and the structuralEqualityPolicy all stay the same. I could swap the unchecked cast for a `when` with a fallback, but that would change behaviour. The contract that callers invoke this only while the state is Ok stays in place, as it does in RoomCountText.

RoomCountText needs the same rename. The other places that still reference Success or Resource across the module probably need a look as well. A test should show that an Ok state yields the extra hourly price, not the base price, as text. Calling it on a non-Ok state should still throw.